The search products paging source calls the product list store through an unclear helper (`p_2.b`) instead of the store's normal get. It also declares only one type argument on `CacheablePagingSource`, which now needs separate page-item and mapped-item types. Search paging should compile against the current base class and read the store directly.

Today `SearchProductsSource.fetchPage` hands `productListStore` and a `ProductQuery.SearchProducts(query, page)` to `p_2.b`, a helper from an import with an unclear name. The class also extends `CacheablePagingSource<Product>` with a single type argument. The base class now takes two types: the element type of each fetched page, and the type of the mapped items. You can see this in the category source, which declares `<Product, List<Product>>`. Search does no mapping, because items pass through unchanged, so both types are `Product`. I also need to import `data.model.Product` explicitly.

For the fetch, I'll use store4's `get` extension directly on the store with the same query. That matches how the sale source now calls `recommendedProductsStore.get(query)`. It doesn't need the helper, and the store's cache and fetch behaviour stays the same. A test should check that page n issues a SearchProducts query carrying the construction-time query string and n, and that the items come back unmapped.